In the driver's often-used-route screens, saving the "go home" template sends the driver back to the "go to work" template instead of the one they just edited. From there it looks as if the change was lost, and they may edit the wrong route. After a successful save, the screen should reopen on the same template that was saved. The wider quick-offer flow has little test coverage: offering from a template or a recent route, the new-trip form's validation, and an empty template. Those behaviours should be pinned by tests so regressions like this one get caught.

In EditUserTripOftenRouteUseWanlanidFragment, the success branch of the save call builds a new intent for EditUserTripOftenRouteUseWanlanidActivity and always puts trip_select_way as "1". The comment next to it says so outright: whatever value the fragment started with, it reopens on "1". The fragment already keeps a trip_select_way field, so the information is there. It is just not used at this point. A driver who opens the second drawer entry (the route home, use_for_trip "2"), edits it and saves lands on the go-to-work template.

The smallest correct fix is to pass the fragment's own trip_select_way into the intent and to update the comment so it says the screen reopens on the template just saved. I could instead finish the fragment's activity and go back to wherever the driver came from. That would change the navigation flow everyone is used to, though, and the reload is useful because it shows what the server now holds. So I keep the startActivity and only correct the value. Before relying on the field, I still need to check where trip_select_way gets set from the arguments, and whether it can ever be null on this path. A null extra would probably make the activity fall back to something unexpected.

The test that pins this is keepGoHomeTemplate. It seeds home and office through trip_often_route_use_wanlanid, then opens drawer entry 1 and waits for the origin to read "ออฟฟิศ". It then changes the destination to "คอนโด", sets 18:00, adds a remark and adds a pickup point at "อโศก". After sending, the reopened screen must show "คอนโด", list "อโศก" among the pickups and show "18:00". The server's use_for_trip "2" record must carry the new To, destination and remark. With the hard-coded "1", the waitUntil on "คอนโด" would never be satisfied.

While I'm in OfferTripTest, I also want coverage for the add-trip chooser. offerFromTemplateOrRecentRoute picks "ไปที่ทำงาน" and expects the template to prefill home to office. It sets 07:45 and the second seat option, ticks update_data_cb and sends. It then asserts that the offer for tomorrow reads 07:45 with 2 seats, and that the stored template took the new time and seats. Then it picks the recent-route entry "+ บ้าน ไป ออฟฟิศ". That form should prefill 07:45 and hide update_data_cb, and the second offer should come out with the same origin, hour and seats.

quickOfferChecks walks the new-trip form's validation in order. It covers the missing origin, GPS disabled when asking for the current location, the missing destination, and a time that has already passed. Each step asserts the exact alert text, and at the end it checks that no offer reached the server. templateChecks covers a member with no home, office or template. Confirming the empty form must show a SweetAlertDialog titled "Warning !", and fetching template 1 must still return status "fail". That needs the SweetAlertDialog import.

To keep the tests readable I'll add three small private helpers. homeAndOffice seeds the two locations. addTrip waits for the home list to enable driver_add_new_trip_btn, opens the chooser, checks the entry's label and opens the resulting screen. send confirms the form, plays its script WebView and opens whatever screen follows.